In the quiz screen, an answer's delayed reveal still fires after the player leaves, so the game advances (and may award or pop up) on a closed screen. While an answer or a question swap is waiting to be revealed, the player can still tap options or jokers and stack actions. The screen should drop pending reveals on exit and ignore input until the reveal finishes.

Today each answer in YarismaActivity schedules its waiting sound and its reveal with a fresh Handler().postDelayed. The same is true of the correct and wrong follow-ups that bump sorulanSoru. Nothing keeps a reference to those handlers, so leaving through the back dialog cannot cancel them, and the step counter still moves after the activity is gone. onClick also dispatches jokers and options without checking state. tuslariKitle already disables the four option buttons during the wait, but the joker views stay live.

I'll keep one handler field and post every delayed action through it, so the callbacks can be removed when the screen is destroyed. That beats adding an isDestroyed check inside each lambda. At the top of onClick I'll return early when all four options are disabled, which reuses the existing lock as the signal that something is pending. The tests should pin two things. After answering, going back and leaving, then advancing the clock, sorulanSoru stays 0. An answer followed by a swap tap during the wait, and an option tap during a swap, must not stack actions, and the options must end up enabled again.